On the introduction screen, the HTML sections (service, booking notice, other description and one more) can contain non-web links such as tel: numbers. Tapping one on a device with no app able to open that link crashes the app, because the link is handed straight to the system and the failure is not caught. What is wanted is for such a tap to do nothing, with the user staying on the page. Web links should keep loading in place, and links an installed app can handle should still open.

Each of the four WebViews in IntroduceFragment has a shouldOverrideUrlLoading override. For any URL that does not start with "http:" or "https:", it builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. When nothing on the device resolves that intent (a tablet with no dialer opening a tel: link, for example), startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity goes down.

I want a single private helper that calls startActivity and swallows ActivityNotFoundException, leaving the user where they are. I'll use it in all four overrides instead of wrapping each call in its own try. I'm choosing the catch over a pre-check with resolveActivity because the catch also covers cases where resolution says yes but launching fails, and it needs no package manager query. The overrides should still return true for these links even when nothing opens. Otherwise the WebView would try to load the tel: URL itself and show an error page. So handled stays true. http and https links keep returning false and load inside the WebView as before.

For tests, Robolectric can make unresolvable intents throw through the application shadow's checkActivities(true). With that on, a test should call the WebViewClient's shouldOverrideUrlLoading with a tel: URL and check that it returns true and the activity is not finishing. The related detail-screen test does exactly this on its refund WebView. That screen probably has its own URL handling elsewhere, which may need the same guard and still needs a look. A test against this fragment should follow the same pattern on each of its four WebViews.